Nothing checks that the cashier account screen still opens when a customer has no cards and the card-list query comes back as an empty string instead of a list. That case should load the customer's balance and show the empty-items message rather than break.

The existing CashierDeskTest cases stub backend responses with give, start screens with open, and check visible text with shows. The test near the end checks that the activity tab says "暂无活动卡" when there are no activity cards. None of them covers a customer whose QUERY_CUSTOM_CARD_LIST reply is a bare empty JSON string, "". That shape is easy to mishandle when parsing, because it is not an array. A failure there could also take down the customer info that loads next to it. I am only adding a test. The parsing and empty-state code in CashierActivity probably handles this already, but I still need to check that and not assume it.

The test logs in as a manager with the "消费单" and "收银" permissions. It stubs QUERY_CUSTOM_INFO with a customer who has amount "500.0", plus gift amount, arrears and an account number. It stubs the card list as "" and opens CashierActivity with custid "7" and name "Lena". It has to pin down two things together: the balance "500.0" appears, and the items area shows "暂无项目". That proves the empty card list neither blocks nor replaces the account data. Both responses arrive asynchronously, so the test uses waitFor rather than an immediate assertTrue.